ConfigManager leaks file handles when it reads its properties: if loading fails partway, the stream stays open. It can also be called from several threads at once while it reloads the configuration. Reads should always release the file and stay consistent under concurrent access.

Right now getConfigItem compares the config file's lastModified against lastModifiedTime and may reload properties, with no synchronization. Concurrent callers, probably the per-connection processing threads, can both decide to reload and swap or load the shared properties object while another thread is reading it. Making getConfigItem synchronized is the simplest fix, because the reload check, the reload and the lookup all touch the same instance fields. A finer-grained lock would add complexity for an infrequent, cheap call. I still need to look at whether other public methods touch properties without the lock.

On the loading side, the block that builds the path from conf.dir calls properties.load(fis) and closes fis only afterward. Any exception from load skips the close, and the catch swallows it silently. The other load path never closes its FileInputStream at all. I'll wrap each load in try/finally so close always runs, and keep the SMAC put after it. A test should trigger a reload against a malformed file and check that the handle is released. Concurrent calls should return consistent values.